When the app has several measure types that belong to the same device group, the measure pager shows that group's page more than once. Each device group should get exactly one page, placed at its first type in the app's order, so users don't see duplicate pages.

The `devices` list in `MeasurePagerAdapter` is built by walking `connectableDeviceTypes` from the app config. For each type it adds the first `DeviceGroup` value equal to `type.deviceGroup`, and types with no match are skipped. The comment says "only the first match is added", but that only holds within a single type. Two types that share a group each add the same group, so the list gets repeated entries. This probably means repeated fragments in the pager.

The smallest fix is to also require that the group is not already in the list being built (`it !in this`). That keeps the first-occurrence order, which matters because the page order follows the app's type order. Running `distinct()` after the loop would give the same result, but the inline check keeps the intent next to the existing lookup.

A linear `in` check on an ArrayList costs little, since there are only a few groups. The `position` argument and any page count taken from `devices` probably now see fewer entries, which still needs a look.

A test should check three things. Two types that share a group give one page. Order follows the first type of each group. Unmatched types are still skipped.